The in-call timer doubles as the hang-up button. Today its visible text reads "Hang up · " followed by the time, which crowds the timer. It should show only the elapsed time. Screen readers and UI dumps should still announce that tapping it hangs up.

Right now `InCallFragment.setHintText` wraps the time in the `call_hang_up_time` string, so the visible timer carries the "Hang up" label itself. I want the text to be just the time and the meaning to live in the view's content description. The fragment then sets the plain text. The "Hang up" description probably needs to be set on the view wherever it is created; I still need to check that. I prefer this over keeping the label in the text because the description reaches accessibility tools without cluttering the display. The description also stays fixed while the text updates every tick.

Tools that read the UI by its text would lose the cue. So `StartCommand` should print the description when it differs from the text. `ComposeTexts.find` should also match a description shown in parentheses. The test in `CallNewActivityTest` should check that the text matches a minutes:seconds pattern and that the content description is exactly "Hang up". The tap then confirms and sends `roomclose` as before.